In the rider screen, `refreshCertifyStatus` reads and writes certification state using the fragment's nullable `context`, while the cache key in the same calls already uses `requireContext()`. This mix of nullable and non-null context is inconsistent. If the fragment is detached it can fail in a confusing way deep inside a helper. The method should use one non-null context throughout and fail clearly if there is none.

Right now `refreshCertifyStatus` mixes two ways of getting the context. `HHADSDK.getUserInfo`, `AppUtils.setCertified`, `setCertifyInfo`, `setCertifyStatus` and `getCertifyStatus` all receive the nullable `context` property. Meanwhile `AppUtils.isCertified` and every `AppHelper.getUserCacheKey` call use `requireContext()`. So when the fragment is attached, both resolve to the same object. When it is not attached, the `requireContext()` calls in the same statements throw anyway, except for `HHADSDK.getUserInfo`, whose statement has no `requireContext()` call and runs first. Passing `context` therefore buys nothing. It only hands a platform-nullable value to helpers whose parameter types I still need to check. If one of them declares a nullable parameter, a null could probably slip through and fail somewhere less obvious.

I'm switching each of those arguments to `requireContext()`. That keeps the fail-fast behaviour the method already has and makes the calls consistent. I considered caching a single local `val ctx = requireContext()` at the top. That would be tidier, but it's a broader rewrite than needed, and keeping the existing call shapes keeps the edit easy to review. The control flow stays the same: the test-user branch still writes the JSON certify info, marks the user certified and sets status 3, and the else branch still reads the stored status. A test should confirm that an attached fragment refreshes the same way as before, including the test-user path persisting status 3.